Tapping a folder in the image folder list does not reliably open that folder's images in the picker. The picker probably shows the wrong images or none at all. Picking a folder should open the picker on exactly the images of the folder that was tapped, with the current selection and limit kept.

In onItemClick, ImageFolderActivity starts ImagePickerActivity with pickerInfo under "IMAGE_PICKER_INFO" and puts imageFolderAdapter.getItem(position).getId() under EXTRA_FOLDER_ID. The receiving side probably resolves the folder by its name, the same value ImageFolderAdapter shows in each row through getName(). It may also read the extra as a string, so an id of another type would come back as nothing. Either way the key and the value disagree, and the picker cannot find the folder. I still need to check how the picker reads EXTRA_FOLDER_ID.

The smallest fix is to send getName() under the same key. Switching the picker to look folders up by id would also work, but it would change the receiver and whatever builds the folder list, and the picker's lookup already works by name. The key keeps its misleading name, which is worth a comment or a later rename. One edge case needs checking: two folders with the same name in different paths would become indistinguishable. A test should tap a folder and assert that the picker gets that folder's name and lists its images, with pickerInfo still passed along.